In the parking reservation price estimate, the two fee variables are named as if the cost is split at four hours. The comments and the calculation treat them as the first-hour fee and the later-hours fee. The misleading names make the pricing logic hard to read and easy to break. They should say what each value actually holds, with the computed price unchanged.

The callback in ReservationToFindParkingActivity builds two BigDecimal values from the first result. One is the first-hour fee plus the system add-on fee. The other is the other-hours fee plus the same add-on. They are named beforeFourHoursCost and greaterThanFourCost, but the comments above them say 第一小时费用 and 后续小时费用, meaning first hour and following hours. The price logic agrees with the comments. When time is at most 1, the first-hour value is multiplied by time. Otherwise the charge is the later-hours value times (time - 1), plus the first-hour value. Nothing in that logic uses a four-hour threshold, so the names are simply wrong.

I'll rename the two values to firstHourCost and otherHoursCost and update the two places in the money calculation that use them. This is a pure rename: the formula, the branch on time <= 1, and the priceTextView text stay as they are. The over-24-hours value keeps its current name. Both variables are local, so the edit stays inside this block. A test only needs to confirm that the displayed price is the same as before for times below, at, and above one hour.